The bottom-sheet list fragments wire item taps through opaque names: an adapter method p0, a listener type b_2.f_2, and a callback a. They should use the readable BaseQuickAdapter click-listener API. That makes tap handling understandable and maintainable, and it keeps the same behaviour.

This fragment's initListener registers a tap handler on its CarMonitorAdapter by calling adapter.p0 with an anonymous b_2.f_2, which overrides a(b_2, View, int). Inside it does nothing when listener is null. Otherwise it forwards the tapped item and its floor. Nobody can tell from these names what is being registered. The sibling bottom-sheet fragments and HomeVanKeFragment get the same treatment: the import of f.d.a.c.a.b_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, and p0 becomes setOnItemClickListener. I'm doing the swap across all of them together so no file is left mixing both forms.

Here I swap the import and use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, overriding onItemClick(BaseQuickAdapter, View, int). The body stays as it is, including the null check on listener. This only compiles if CarMonitorAdapter really extends BaseQuickAdapter and exposes that method, and that still needs a check. A test should confirm that tapping an item with a listener set passes that item and its floor, and that tapping without a listener does nothing.